The click on the download settings entry is reported through its own tracking helper, while other call sites now send the same click-area events through a single shared helper. This entry should report its "down_setting" click the same way, so all click events follow one path.

Today `DownloadEntryClickListener.accept` records the tap by calling `AppExtensions.trackClick("click_area", "down_setting", "FUNCTION_BUTTON")`. After that it opens `DownloadSettingsActivity` through `ShortcutHelper.startActivity` with no options bundle. Other code, such as the close button in `OneKeyLoginFragment`, is moving its click logging to `StringUtils2.sendBundle` with the same three-argument shape. That leaves this listener as a leftover on a different entry point. I want one helper for this kind of event so the reporting stays consistent and the old helpers can eventually be retired.

The fix is to swap the call to `StringUtils2.sendBundle` and keep the three strings unchanged. I also need to replace the `AppExtensions` import with `app.helper.StringUtils2`. The navigation call stays as it is. I still need to check whether anything else depends on `AppExtensions.trackClick`. A test should check two things: one tap sends exactly one event with "click_area", "down_setting" and "FUNCTION_BUTTON", and the settings activity still starts.